The keypad-search and contacts-tab tests log in against a login-server setup built just for tests, separate from the stub server the rest of the suite uses. We want these tests to log in against the shared stub server instead, with the test phone number registered as an account. Then every test exercises one login path, and one stub needs keeping up.

KeypadSearchTest currently builds a LocalLoginServers for its PHONE in setUp, closes it in tearDown, and then resets AccountManager. ContactsTabTest does the same with KeypadSearchTest.PHONE. I want both to use StubServer instead. The account is declared through the "stub.server.accounts" system property as PHONE followed by ":secret1". That property has to be set before StubServer.start(), since the server probably reads it at startup. The client then has to find this server. I set LbsLinkManager.PROP_LBS_SERVER to server.address() before StartProgram.bindServices runs, so the services pick up the stub address when they bind.

System properties outlive a single test, so tearDown stops the server and then clears both properties before resetting AccountManager. Otherwise a later test could reach a dead address or inherit the account list. Both test classes need the same swap, along with updated imports for StubServer and LbsLinkManager. Whether LocalLoginServers still has other users, and can be deleted, still needs a look. The existing test bodies serve as the check: if they log in and pass unchanged, with the same country setup, the stub server handles this flow.